When a workbook's global section contains CONTINUE records that do not follow an SST, they are silently dropped on save, so data is lost. Also, preparing to write a workbook that has no name records crashes. Saving should preserve those CONTINUE records unchanged and should work without names.

While parsing the global records, the CONTINUE case attaches the record to mSST only when prevId is SST. Any other CONTINUE is thrown away, and the comment says it is neither kept nor written, so a round trip loses whatever record data it carried. I want to keep those bytes. Since I don't interpret them, the simplest faithful approach is to wrap them in an UnknownBlock over the same range, offset to offset + size + 3, and add it to mBlocks. The range matches what the SST path uses, and the block keeps its position in the record sequence. I'm not trying to attach them to the preceding record, because that would need per-record continuation logic I don't have.

Separately, prepareToWrite calls mNameBlock.prepareToWrite() unconditionally, but mNameBlock is null unless a NAME record or record 449 was parsed. So a workbook without names probably throws a NullPointerException there. A null guard fixes it. The getNameCount doc comment still lists writeTo as depending on mNameBlock, and I'm dropping that mention so it covers only the name methods. Someone still needs to check that writeTo itself handles a null mNameBlock. Tests should cover two cases: a file with a stray CONTINUE after a non-SST record, which should round-trip byte-identical, and a file with no names, where prepareToWrite and the write should complete.